In the video center list, the pulsing "like" guide on the second card keeps animating after it should stop. Its animation keeps running when the guide is dismissed by liking the video, when the card scrolls away, or when the card is reused for another item. Rebinding can also stack several animations on the same view. Separately, a first-frame image that finishes loading late can resize a card that now shows a different video, so card heights end up wrong while scrolling. The guide animation should stop whenever the guide goes away, and a late image should only ever affect the video it was loaded for.

Right now `initLikeYouGuide` builds a repeating, reversing animator on `tv_notify` for position 1 while the `VIDEO_CENTER_SPACE_GUIDE` flag is unset, and starts it. Nothing keeps a reference to it. When the holder is rebound for another position, the else branch only sets the view to GONE, and the animator keeps running against the recycled view. If the holder comes back to position 1, a second animator starts on top of the first. The like handler has the same gap: it hides `tv_notify` but leaves its animation running.

The first-frame load uses Glide with `UIUtils.getContext()` and an anonymous `SimpleTarget`, so the request isn't tied to the ImageView. Its `onResourceReady` captures `helper` and writes the bitmap's width and height into `layout_video`'s layout params. If the holder has been rebound to another `ugcBean` by the time the bitmap arrives, that callback sizes the wrong item.

For the animator, I'll store it on the notify view itself using `setTag(R.id.tv_notify, ...)`. The keyed tag won't collide with any plain `setTag` usage on that view, although whether anything else tags it still needs a look. A small `cancelNotifyAnimator(View)` helper reads the tag, cancels it if it is an `ObjectAnimator`, and clears it. I call it at the top of `initLikeYouGuide`, so every bind starts clean whichever branch runs, and again in the like handler before hiding the view. For the image, the smallest fix is to tag `iv_video_first_frame` with the bound `ugcBean` before the load and return early in `onResourceReady` when the tag no longer matches by identity. Switching to `into(imageView)` or clearing the previous target would also work, but both mean reshaping how the layout sizing happens. A limit of my approach: stale downloads still finish and are simply ignored. Rebinding the same bean to the same holder still passes the check, which is what I want.

Tests should check four things. Rebinding a holder from position 1 to another position cancels the running animator. Liking cancels the animator as well as hiding the view. Binding position 1 twice leaves exactly one active animator. For images, delivering a bitmap to a callback whose holder has since been bound to a different bean must leave `layout_video`'s params untouched, while a matching bean still gets resized.